The bottom sheet fragment refers to its Material and AndroidX dependencies through short, unclear names: the base class `b`, the callback type `BottomSheetBehavior.e_2`, the layout params type `CoordinatorLayout.f_2`, and the methods `a0`, `f()` and `h4`. These do not match the published library APIs, so the class is hard to read and probably won't compile against the real libraries. The fragment should use the libraries' public class and method names and keep its current behaviour: the same sheet callback, the same layout handling and the same way of showing itself.

The fragment extends a class named `b` and defines a sheet callback of type `BottomSheetBehavior.e_2` with two overrides, `b(View, int)` and `a(View, float)`. When the dialog is set up, it casts the parent's layout params to `CoordinatorLayout.f_2`, reads a behavior through `f()`, and registers the callback through `a0` if the behavior is a `BottomSheetBehavior`. `showBottomSheet` casts the current activity to `androidx.appcompat.app.e_2` and calls `h4` with the support fragment manager and the tag "dialog". None of these names are readable. I can only say what they stand for by matching their shapes and call sites against the public Material and AndroidX APIs.

Matching by signature works. A class with a `BottomSheetBehavior` state callback and a `setContentView` on a dialog is `BottomSheetDialogFragment`. An abstract callback with an (View, int) method and a (View, float) method is `BottomSheetCallback`, with `onStateChanged` and `onSlide`. The `newState` switch shows which is which. Coordinator layout params that hand back a behavior are `CoordinatorLayout.LayoutParams.getBehavior()`, returning `CoordinatorLayout.Behavior`. The activity that exposes `getSupportFragmentManager` is `AppCompatActivity`, and a DialogFragment method taking a manager and a tag is `show`. For registration I'm choosing `setBottomSheetCallback`. The sheet also carries the dialog's own callback, so a replacing setter drops that one where an adding one would not. The null and instanceof guard stays as it is.

Behaviour must not change. The hidden-state branch still calls W3, and slide events still do nothing. The cast in `showBottomSheet` still throws if the current activity isn't an AppCompat activity, which is the same precondition as today. The class comment's rule that setBasicArguments or setExtendedArguments must run first is also unchanged. The comment above `showBottomSheet` still names the old activity type and probably deserves a wording fix.

This is part of a wider renaming. The other fragments get the same treatment: `PopupMenu` with `inflate`, `getMenu` and `show`; `popBackStack`; the `AlertDialog.Builder` setters; and `TabLayout` listeners. Any remaining short names elsewhere still need a look. For verification, the project should build against the declared Material and AndroidX versions. Calling `showBottomSheet` should add a dialog fragment tagged "dialog", and dragging the sheet to the hidden state should still run the hidden-state path.